The model classes reach Retrofit services through a repository-manager method called `a`, whose meaning is unclear. They should use the framework's readable repository-manager API instead, so that the models compile against it and it is obvious what each call does.

Today both methods in this model sign the entity with SignHelper.getHeaderAndSign, write the sign back into the entity, and then get a service from mRepositoryManager.a(...): NOCardTopUpService for checkCardStatus and AccountService for orderValidate. It is unclear what `a` is, and the same pattern, together with a repository-manager type named `i`, appears in the other models. I will switch every such call to obtainRetrofitService on IRepositoryManager. Putting an alias over `a` would only hide the problem, so I am changing each call site directly.

The signing flow stays as it is. The header and sign still come from one call and are sent together, and the caller's entity still has its sign overwritten. The other models, such as NFCModel, RealNameModel, OnlineAccountModel, UpdatePayPwdModel and AccountDetailModel, need the same change, along with their constructor parameter types and imports, and SetPayPwdModel needs the same call change. This class's constructor and imports still need a check. A test should confirm that each method asks for the right service class and sends the header from the same signing call, with the entity's sign already set.